The pool results page fragment is called BelrabexPlayFragment2, which looks like a second copy of the play screen and hides what it does. It should be renamed BelrabexResultsFragment everywhere it is referenced, so the tabs, injectors and tests keep working under the clearer name.

The class currently named BelrabexPlayFragment2 is the results screen, with two lists and a system-choice spinner filled from the view model. Only the suffix "2" separates it from BelrabexPlayFragment, which is the actual play tab, so readers cannot tell the two apart. I want a plain rename to BelrabexResultsFragment with no change in behaviour, not a wrapper or alias. An alias would leave two names for one screen and keep the confusion alive.

In ItemSelectionListener, kind 0 casts target to this fragment and launches work in its lifecycleScope. Both the cast and the class doc comment need the new name. The same cast or import has to change in TabsPagerAdapter, the component's fragment list, each members/field injector, ProviderThunk, StoreOwnerProvider, the view model's doc comment and the DetailJobsTest lookup. Any reference I miss outside a doc comment is a compile error, or, where a name sits in a string, a ClassCastException or failed lookup at runtime. The test should still find the page by its new type and see both programs in the date spinner.